The SMS verification-code login screen no longer builds against the reorganised project. The utilities, key-value cache, user session, OAID store, generated binding, R class and the code-input widget have been renamed or moved, but this screen still uses the old names. Bring it in line so it compiles and login by code works end to end: send the code, count down, resend, log in, load the user's info, close the login screens. Also, tapping resend should not start a second countdown on top of the one that sending the code already runs.

Right now the activity imports SpHelper, ToastUtil, LogUtil and RxTimer from the old app.core.common packages. It reads view ids through ResourceIds.ViewIds, binds ActivityVerificationCodeBinding, and takes UserSession and OaidStore from helper packages. It also imports R from com.xiaopohou.monkey. The other screens being moved at the same time, such as TeenagerModeSettingActivity and the new LoginActivity, already use app.util.ToastUtil, com.valneria.monkey.R and com.valneria.monkey.user.UserSession, so this file is out of step. I will point its imports at app.util, app.cache.KvStore, com.valneria.monkey.user.UserSession and com.valneria.monkey.data.OaidStore. I will alias R.id as ViewIds so the many ViewIds.edit_code and ViewIds.tv_count_down references stay readable and do not all need rewriting.

Several call shapes changed along with the packages. OaidStore exposes oaid as a property, not a function. UserSession.currentUser() becomes getUser(). ToastUtil's keyboard helpers are now showSoftInput and hideSoftInput. The log tag constant is TAG. registerProtocol no longer takes the activity as a first argument, only the TextView and the context, which is how LoginActivity calls it. For the token after login I will call UserSession.saveToken rather than writing "token" into the key-value store by hand, so the session keeps ownership of it. "channel" is still read from KvStore.

The code-input widget's contract changed too. VerificationCodeView.InputListener now calls onInputComplete, which is what TeenagerModeSettingActivity implements, so inputSuccess becomes an override of onInputComplete. The widget's reset method is now clearInput, replacing clearCode.

On nullability, the other migrated screens add !! to every findViewById, so the lookup here probably returns a nullable view too. I will add !! in the same way instead of using safe calls. A missing edit_code or tv_count_down on this layout is a programming error, and silently skipping the listener wiring would hide it. The "data" extra comes back as String?, and assigning it straight to the non-null mobile field no longer type-checks. I will fall back to an empty string, which keeps mobile and mBinding.phone non-null. The screen is only opened from LoginActivity, which always puts a validated number in that extra, so the empty case should not occur in practice.

The behavioural change is in the resend handler. It currently clears the code, calls loadCode(), and then calls startCountDown() itself. loadCode probably already starts the countdown on its own path, judging by the timer subscription that follows it. Calling it again from the click would then run two subscriptions driving tv_count_down, and the label and enabled state would flicker between them. I will drop the extra call from the click and leave the countdown to the code-sending path, so one tap means one request and one timer. Before finalising I still need to confirm in the lines I cannot see here that loadCode does start the countdown on every path resend relies on.

To test it: after a resend, tv_count_down should be disabled and show a single decreasing "重新发送(Ns)" label, then become enabled with "重新发送" at zero. The entered digits should be cleared before the new request. A completed code should reach onInputComplete and trigger login with mBinding.phone. When the user info arrives, LoginActivity should be finished by its simple name, the soft keyboard hidden, the user saved and this screen closed. Opening the screen without the "data" extra should not crash.